The presenters in app.presenter3, AccountPresenter among them, still extend the old base presenter class, while the project is moving to a new common base. They should all sit on that base so view dispatch works the same way everywhere and the old class can eventually go.

AccountPresenter extends BasePresenter typed on AccountCallbacks.Presenter and implements AccountCallbacks.View2. It holds a final ServerCallApiImpl that serves both the feedback and the logout requests. Its siblings in app.presenter3 are being moved to PresenterList in the same pass. A few of them also switch from the nested ApiCallback.ApiObserver to the top-level app.callback.ApiObserver. This file already imports the top-level ApiObserver, so only the base class and its import need to change. I keep the generic argument as it is, so the type of the dispatch target does not change.

The main risk is that PresenterList may not offer the same constructor or the same dispatch and view-access methods that this class uses through BasePresenter. I still need to check that before relying on the build. A test should confirm that a feedback or logout success, and an ApiException failure, still reach the AccountCallbacks.Presenter target the same way they do now.